The mapper builds each layout binding inline in its large switch, so the construction of the read-mode pdf bottom bar sits far from the binding class it creates. The button wiring order is easy to get wrong there, and a wrong order still compiles. I want the pdf bar's binding to own its own construction, so the mapper only delegates. Once bound, the binding should also be reachable from the bar's root view.

Today the pdf short bar binding class only has its constructor, field-change handling and the usual overrides. Building it from an inflated view means calling mapBindings with seven slots: a ConstraintLayout root at 0 and six SingleEditCustomButtons at 1 to 6. Then comes a cast for each slot, the constructor call, setting mDirtyFlags to -1L, clearing the plain tag on bottomEditShortLayout, and invalidateAll. The risky part is the argument order. The pdf constructor takes the buttons as 6, 1, 4, 3, 5, 2, which is not the excel, slide or word order. All six arguments share one type, so the compiler cannot catch a swap. I am putting a static bind(View) on the class, next to sViewsWithIds and the constructor it has to match, and giving it a comment that states the order. The mapper's pdf case should then probably just return the result of bind. That case still needs a look. The excel, slide and word bars and some mapper cases such as activity_main are getting the same treatment, so all of them follow one pattern.

Inside bind I also attach the binding to the root with the dataBinding tag. I do that before invalidateAll, so the rebind it requests sees a binding that is already wired. The class needs an import of ViewDataBinding for mapBindings. A test should inflate the pdf layout and call bind, then check that each button field is the view carrying its expected id. It should also check that the root's plain tag is null and that the root's dataBinding tag returns the same binding.